Logging calls throughout the keyboard service and related classes use the unclear Timber method names `h`, `f` and `k`. This affects subscription error handlers, failed activity launches, receiver registration failures and the `hideWindow` failure. These names are not the documented Timber methods, so the failure paths do not log reliably at the levels we expect. Every such call should log through Timber's standard error and warning methods, keeping the same throwables and messages. Then crashes in subscriptions and failed activity launches show up in logs and crash-reporting trees at error or warning priority.

In the IME service, every error path logs through `Timber.h(throwable, message)` or `Timber.f(...)`. These paths include the `onError` consumers of the many event subscriptions, such as `KeyboardHeightChangedEvent`, `AddonSetAsCurrentEvent`, `IncognitoModeUpdatedEvent`, `TextFormatEvent` and `PreferenceUpdateEvent`. They also include the `ActivityNotFoundException` handler for the settings activity, the register and unregister of `connectivityChangeReceiver`, and the `hideWindow` wrapper. It is unclear what `h` and `f` are meant to be. They are not the priority methods Timber documents (`v`, `d`, `i`, `w`, `e`, `wtf`), so I can't rely on them reaching the planted trees at a sensible priority.

The intent in each case is plain from the context. All of these are exceptions or unexpected states, so error priority fits. The `h` calls always pass a throwable first, which maps directly onto `Timber.e(Throwable, String, Object...)`. The `f` calls pass only strings, which maps onto `Timber.e(String, Object...)`. The one `k` call in the edit-text utilities logs that the editor couldn't be reached and caps mode is being set blind. It is a degraded-but-recoverable condition, so `Timber.w` suits it better than error. I'm keeping every message text and every throwable argument exactly as they are, so only the logging level changes.

I considered routing all of this through a small project-level logging helper, so the level choice lives in one place. But the calls are already direct Timber calls, and the other classes follow the same pattern. These include `KPTSuggestionBarView`, `ScoreLayoutHolder`, `FitnessLayoutHolder`, `KeyboardDiscoveryLayout` and `XploreeApp`. A wrapper would add indirection without changing behaviour. A mechanical rename to the standard methods is the smallest change that fixes the problem and stays consistent across the codebase.

There are edge cases to check. The settings-activity call passes `TAG` as the first argument. Timber has no tag parameter, so with `Timber.e(String, Object...)` the tag becomes the message and the real text becomes an unused format argument. I'm keeping the call shape for now, but that line deserves a look. Format strings also matter: Timber formats the message when args are present, so a stray `%` would break it. The messages I'm touching contain none. The `KeyboardScreensEvent` default branch uses a bare `f`, which becomes `e` with no throwable. That is fine because it is an unexpected action value, not an exception. Nothing in the surrounding logic changes. The resubscribe calls after errors, the `dispose()` in `onError` handlers, and the `connectivityChangeReceiver = null` reset all stay where they are.

This isn't confined to one file. The same unclear names appear in the fitness and cricket holders, the discovery layout, the edit-text utilities, the suggestion bar and the application class. More files probably have them too, so I'll search the whole project for `Timber.h`, `Timber.f` and `Timber.k`. That way none is left behind, and the build doesn't end up with a mix of conventions.

For tests, I'd plant a recording `Timber.Tree` and drive a couple of representative failure paths. One is a subscription consumer receiving a throwable. Another is the receiver unregister throwing. The test should assert that the tree sees priority `Log.ERROR`, the same throwable instance and the unchanged message. A similar case for the editor-unreachable path should assert `Log.WARN` with no throwable. A compile-level check that no `Timber.h`, `Timber.f` or `Timber.k` references remain would guard against regressions.